The help screen code has misleading names. In HelpActivity the RecyclerView that lists help entries is called rvInsurance, which seems left over from another screen. HelpAdapter spells its title view-type constant TITEL. Both should be renamed so the code reads correctly, with no change in behaviour.

In initView, HelpActivity looks up R.id.recycleView and stores it in a local named rvInsurance. That local then gets the LinearLayoutManager and the HelpAdapter. Nothing on this screen has to do with insurance, so the name misleads anyone reading the expand/collapse logic. I'm renaming it to recyclerView. It is a method-local, so every use sits inside initView: the findViewById call, setLayoutManager and setAdapter. I'm leaving the layout id recycleView alone, because renaming it would mean touching the XML for no gain.

Along with this, HelpAdapter's TITEL constant becomes TITLE. That means updating its return in getItemViewType, the case label in onCreateViewHolder, and the comment that names it. The value stays 1 and CONTENT stays 2, so view types don't change. Both renames are pure refactors. A quick check that help rows still show as titles and expand into content rows is enough.